The store executors, starting with ChangeAccessExecutor, refer to coroutine and unit types only through opaque names such as q_2, d_2 and a_2. That hides what executeIntent takes and returns, and whether the suspension check is right. The executors should name the standard Kotlin types directly and keep their behaviour exactly as it is.

Right now ChangeAccessExecutor.executeIntent takes a d_2 as its continuation, compares the result of publish against a_2.COROUTINE_SUSPENDED, and otherwise returns q_2.a. From the usage these are the Kotlin continuation, the suspension marker and the Unit singleton, but the names say nothing. A reader can't tell whether the BackClick branch passes suspension back correctly. I want Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE used directly. The comment that names q_2.a should name Unit.INSTANCE as well.

The control flow stays exactly as it is. BackClick publishes Back, a suspended result goes back as the marker, and everything else completes with the unit value. This is only a change of names. The same swap applies to the sibling executors: SearchCategory, GarvoZo and Viewers, plus StreamPersonalizationStoreHost, where i7.f_2 becomes StoreFactory. I still need to check that Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED are the same objects the existing references point to. If they are not, an identity check could fail quietly. A test should check two things: BackClick publishes Back and returns the suspension marker when publish suspends, and any other intent returns Unit.INSTANCE without publishing anything.